On the sign-up screen, every tap on the sign-up button sends another registration request while the first is still pending, so impatient users can register more than once. If the number is already registered, the server's reply text is saved as though it were the student's key. After signing up, pressing Back returns to the registration screen. A tap should send exactly one registration, a failure should let the user try again, and no bogus key should be stored.

Today the click listener validates the form and calls registerServer, but the button stays enabled while the Volley request is in flight, so each further tap queues another registration. In the response handler, the "AlreadyRegistered" branch saves the MDN, calls getAnsweredFromServer and then registerLocal(response). That reply carries no key, so the literal reply text probably ends up stored as the student id. The method that starts MainActivity never finishes this activity, so it stays on the back stack.

I'll disable btnSignUp right before registerServer and re-enable it only where the user stays on this screen: the "Error" reply branch and onErrorResponse. The success and already-registered paths move on to MainActivity, so re-enabling there is pointless. Disabling in the click handler, rather than tracking an in-flight flag, also gives the user visible feedback. The already-registered branch will pass an empty string to registerLocal. Following startActivity with finish() keeps Back from returning here. In the shared-preferences request, getParams can read a null sid or mdn, which Volley refuses, so those values must be sent as empty strings. A parse failure there should show a toast rather than fail silently. Tests should check that the button is disabled right after a click. Pointing the server at an unreachable address should re-enable it and show "Error during registration". The already-registered case should leave the student id empty, and a registered student should land on MainActivity with this activity finishing.